The home screen no longer fits the rest of the app. Shared pieces it relies on have been reorganised: the connection-state holder, storage accessors, click, delay and rotation helpers, the V2Ray start call and the route-config builder. The activity needs to work with them again. Two behaviours also need fixing. The one-second countdown timer is never stopped, so it keeps running after the screen is gone. Pressing back should close the side drawer first instead of going straight to the exit prompt. The core-state broadcast receiver should be registered as not exported on newer Android versions.

Today HomeActivity does a lot inline. It builds anonymous ViewModel factories for HomeViewModel and LineNodeViewModel and uses NewInstanceFactory for the other two. It observes ConnectionState.getStateLiveData() through a private handleStateChange. That method delays going online by 500 ms, flushes pendingActions on the first connect and, when going offline, shows error_node_bad unless the status text already reads error_plan. It also defines lambdas for the line list, member info and node status results, and an anonymous back callback that exits on a second press within 2000 ms. It calls AppStorage through getters such as getRouteMode(), getMenuList(), getUserLevel() and getMmkv(). The shared helpers it references (ClickListener, DelayedRunnable, RotationListener, ReceiverCompat, ConnectionState) are being replaced or renamed, so the activity has to follow: HomeClickListener, HomeActionRunnable, ImageRotationListener, ContextCompat and CubeApplication.isCubeRunning.

I plan to move the inline logic into small named classes in the home UI package: a ConnectionStateHandler, callbacks for line info, member info, node status and product info wrapped in FunctionObserver, ExpiredTimeHandler for the timer, factories for the view models, and a back callback. I could keep the lambdas and only rename the calls, but the other reworked files (SystemConfObserver, HomeClickListener) already use typed listener objects that take the activity. Splitting the logic out the same way keeps HomeActivity small and makes each piece testable alone. The refresh requests in onResume move into onResumeUpdate, launched from lifecycleScope, so they are still cancelled with the lifecycle. I need to confirm it keeps the old order: systemConf, shareInfo, nodeStatus, listProfiles, fetchMemberInfo.

The rotation listeners currently take the activity and an index. They will take the exact views instead: dotBottom and dotRight, dotTop and dotLeft, the three circles, and powerIcon. The listener then no longer reaches back into the activity for fields. The Timer becomes a property so onDestroy can cancel it next to removing the isCubeRunning observers. Before, a bare Timer() was scheduled at a 1,000 ms period and never cancelled. Receiver registration on TIRAMISU and above goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, still on the application context.

Several edge cases need care. The isCubeRunning observer passes only non-null states to the handler, and the initial false still has to reach it once the activity is active, so the screen starts disconnected. The check between the error_plan text and the node error probably still lives across LineInfoCallback and ConnectionStateHandler, and I need to verify it survives the split. userLevel!! still throws when nothing is stored. The health check keeps running in GlobalScope, now through startV2RayAfterDelay, and connectStartTime is still set just before it. AppStorage.autoConfigure is still written only when it is empty.

Other code has to line up. The click listener now reads proxyDisplay, proxyMode and updateModeSelector. I am adding addDialogToQueue so observers can queue dialogs: it runs at once when not busy, otherwise runNextPending picks it up later. I am also adding noticeShown, promotionShown and isNetworkConnected fields for the dialog actions and the network callback. V2RayController.startVService and AppUtils.buildRoutingConfig must exist under those names.

Tests should check four things. The timer is cancelled in onDestroy. Back with the drawer open closes it rather than exiting, and I still need to decide and check what a back press does once the drawer is closed. A false connection state shows tap_to_connect and, when error_plan is not set, the node error. addDialogToQueue runs the action at once when busy is false and only queues it when busy is true.